In the room mic layout, the small mic icons between each pair of seats never react to who is seated. When both seats in a pair are taken, the heart image between them changes as expected, but the mic icon for that pair stays on screen. It should disappear. When one or both seats in the pair are empty, it should show again. Right now the icon seems stuck in whatever state the layout XML gives it, so the seat area looks wrong whenever a pair fills up. This should work for all five pairs.

The refresh logic in `RoomMicLayout` walks five heart images, `half2` through `half6`. Each one covers a pair of seats in `mMicList`: indices 0 and 1 for `half2`, 2 and 3 for `half3`, and so on up to 8 and 9 for `half6`. For each pair there are three cases. If both `aid` values are non-empty, it loads one drawable and sets the matching `mic1`…`mic5` icon to GONE. If both are empty, it loads another drawable and sets the icon to VISIBLE. Otherwise it loads `heart_half_full` and also sets the icon to VISIBLE.

The heart image does update. The mic icon does not, and the reason is where the lookup happens. Inside each `let`, the code calls `view.findViewById<ImageView>(R.id.micN)`, and `view` is the heart `ImageView` itself. A plain view's `findViewById` only checks its own id and has no children to search. So the call returns null every time, and the `?.visibility = ...` safe call quietly does nothing. Nothing crashes, which is probably why the bug went unnoticed.

The mic icons are siblings within this layout, so the lookup has to start from the layout. Inside a `let` lambda, `this` is not rebound; it still refers to the enclosing `RoomMicLayout`. That is the same receiver the outer `this.findViewById(R.id.halfN)` calls already use. So I'll change each inner lookup from `view.findViewById` to `this.findViewById`. I'm not reaching through `view.parent` or `rootView`. Going through the parent makes an assumption about nesting that the outer lookups don't make. Going through the root could match an id elsewhere in the window. Starting from `this` matches how the heart images are found.

I'm keeping the change narrow on purpose. The three-way `when (true)` conditions stay as they are. So do the hard-coded integer drawables, whose meaning is unclear to me, and the pairing of each `halfN` with `mic(N-1)`. One thing I notice is that `getOrNull` returns null for an index beyond the list. Comparing null with `!= ""` gives true, so a missing entry is treated like an occupied seat. This fix doesn't change that behaviour. It's still worth a look to see whether `mMicList` always has ten entries when this runs. I also still need to check in the layout XML that `mic1`…`mic5` really are inside this `ConstraintLayout`'s hierarchy. If they aren't, `this.findViewById` would still return null.

No other code has to change. The fix is the same substitution in all fifteen branches across the five blocks. I'll go through each block to make sure every `micN` id stays with its own `halfN`, so that while editing I don't accidentally point one pair at another pair's icon.

A test should inflate the layout, fill `mMicList`, trigger the refresh, and check the actual visibility of each mic icon. For the first pair, both `aid`s non-empty should make `mic1` GONE. Both empty should make it VISIBLE. Exactly one empty should also make it VISIBLE. The same checks should run for the other four pairs, and the test should confirm that changing one pair's seats leaves the other pairs' icons alone. It should also confirm that a pair going from full back to partly empty makes the icon VISIBLE again, so the GONE state doesn't stick.